MyApplication's advertising-ID lookup catches an exception type, c_2 from package z4, whose name says nothing about what it represents. When Google Play services is missing or needs repair, it should be obvious which failures are tolerated. The wanted outcome is that those failures are still swallowed quietly and the code reads clearly.

Right now the lookup calls AdvertisingIdClient.getAdvertisingIdInfo(this) and stores the id, or null when the info object is null. It catches IOException together with c_2, imported from z4. The comment says Play services could not be reached and that advertisingId keeps its previous value. The name c_2 is unclear. From how the call is used, it probably stands for the Play services failures that getAdvertisingIdInfo declares. Other files are moving the same way: AssetLoader now uses Gson's TypeToken, and MainActivity uses ContextCompat and the AlertDialog.Builder method names.

I will import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException and catch both explicitly in the multi-catch alongside IOException. I also need to check what else getAdvertisingIdInfo can throw. In the Play services library I expect, it may also declare IllegalStateException or other exceptions. If so, those would no longer be covered the way c_2 might have covered them, so the signature needs a look. A multi-catch only compiles if none of the listed types is a subclass of another, and these two appear to be separate types. A test should confirm that the advertisingId is unchanged when Play services is unavailable.